When photos are grouped into day racks, the photos from the last day in the cursor never show up: scanning ends without that final group becoming a book and rack. The scan also crashes on an image with no display name. And when a city lookup fails, the scan returns early without closing the cursor. All of the user's photos should appear, each labelled with its correct date.

The loop over the cursor adds each FvMediaStoreSource to `pages` and only builds an FvBook and FvBookRack when pages are split off, apparently when a new day starts. Once the cursor runs out, whatever is still in `pages` is dropped, so the last day is always missing. I will emit the leftover after the loop, guarded by `pages.size() > 0` so an empty result adds nothing. That step mirrors the in-loop split: build the book, call addPageTag when `isUesGps && info != null`, and wrap the book in a rack with the year/month/day label and title size 12. The in-loop split logic probably needs a look to confirm the two stay consistent.

The label for that final rack comes from `tmpDayTags`. Today that value only changes on a split, so it would hold the previous day or the initial `DayTags(0)`. I will assign `tmpDayTags = tmpTags` on every page added, so it always matches the most recent page. I will also treat a null display name as having no extension, which keeps transparency off, the same as jpg. The early return in the geocoder catch needs `cursor.close()` first. Tests should check that a single-day cursor yields exactly one rack with that day's date, that a multi-day cursor's last rack has the right pages and label, and that an empty cursor yields no racks.